UI labels, dialogs and radio messages in the PAP tool get their translated text through two separate lookup paths. Everything should resolve keys through one shared translation entry point, so translations stay consistent and there is one place to maintain.

Today the feature checkboxes in ApplicationFeaturesPanel take their caption from Messages.INSTANCE.getMessage on the flag's message key. The same common.Messages call appears in many other places: the firmware-upgrade rows and steps, the ErrorChoice, CardType and LinkQuality enums, RadioMessage, ProgressPanel, and the door-parameter status listener. I want each of them to call ResourceBundlePAP.TRANSLATOR.translate instead, keeping the same keys and arguments, including the variadic forms. I also need to check that translate accepts an explicit empty Object array the way getMessage did. I'm doing a plain call-by-call swap and not adding an adapter around Messages. That keeps the behaviour easy to compare and leaves nothing in between.

Several enums resolve their labels once, when the class loads, so they won't follow a later language change. That stays the same. I still need to check whether anything else uses Messages and whether Messages can go. A test should confirm that each FeatureCheckBox shows the translated text for its key and keeps its name in the form of the enum followed by "EnumCheckBox".